Converting to-do picture file keys into URLs always hands the caller an empty list. The server's answer arrives after the method has already returned, so the URLs never reach whoever asked. Callers need the URLs once the server replies, and need to know when the request fails.

Right now fileKeyToUrl in the presenter creates a local ArrayList and starts upLoadService.generatePreSignUrl with a callback that fills that list. Then it returns the list at once. The request is asynchronous, so the caller gets an empty list, and anything added later goes into an object nobody is probably still reading. On error the caller hears nothing, and only the loading indicator is hidden. I could block until the answer comes, but that would stall the UI thread. So the method should take a BaseCallBack<ArrayList<UpLoad>> and return void. The success and error paths then pass the data or the code, msg and content straight through, and keep hiding the loading indicator in both.

Every existing caller of fileKeyToUrl still needs a look and has to move to the callback form. The test should store a file with a known key and URL on the backend. It then calls fileKeyToUrl on the plans tab's presenter, waits until the callback delivers data, and checks that the first UpLoad's URL matches.